The connection checker still relies on opaque placeholder names, which makes the file hard to read and review. It imports a JSON array type from an unclear package, calls an accessor named `a()` on the task executor's lazy instance, and uses member names that are being renamed elsewhere: the scheduler's peer count, the peer's close call, and the client's level field. I want this file to use the real library types and the new member names so it compiles against them. The dead-peer check and the STATS reporting should behave exactly as before.

Right now `run()` pulls the executor through `TaskExecutor.instance.a()`, runs `checkConnections(tracker)` on it, and reposts itself on `TrackerClient.mainHandler` every 50000 ms. `checkConnections` reads the destination count from `tracker.scheduler.peersCount()`. It walks the peers from `registry.peerMap` and closes any peer whose last piece or last stats time is too old, using `p.sendCloseRes(false)` and lowering `destCount` once per close. For each peer still connected, it builds a STATS map that includes `TrackerClient.level` and a shared-peers value typed as `lm2`. The related signaling classes are moving to Gson's `JsonArray` and to OkHttp and Kotlin stdlib types in place of these unclear names, so this file has to follow along or it will stop compiling.

The edits here are renames only. `lm2` becomes `com.google.gson.JsonArray`, which fits the sibling code that now iterates these arrays as `JsonElement`s. `instance.a()` becomes `instance.getValue()`, which reads like a Kotlin lazy accessor, as `HttpClientRegistry.factory.getValue()` does elsewhere. `peersCount()` becomes `peerCount()`, `sendCloseRes` becomes `sendClose`, and `level` becomes `prefetchLevel`. I keep the logic untouched: the `offline1` and 103-second thresholds, the per-close decrement, and the 50 s repost all stay as they are. I'm not adding any wrapper or shim, because the rest of the codebase is being renamed at the same moment.

Other files have to carry the matching declarations. `TaskExecutor.instance` needs `getValue()`, the scheduler needs `peerCount()`, the peer class needs `sendClose`, and `TrackerClient` needs `prefetchLevel`. `buildSharedPeers` has to return `JsonArray`. I still need to check each of these. A test should confirm that a stale peer gets `connected = false` and a close call, and that the STATS `total_conns` value reported to later peers reflects the lowered count.